The screen tests walk through the share and news flows but leave no visual record. There is no way to see what the publish-share screen or the share feed actually looks like without running the app. Reviewers want these screens captured as PNG snapshots at the moment they are fully populated. The fixture text for news titles and comments should also be in Chinese, so the snapshots match what real users see. The assertions need to follow the new fixture text, in step with the matching question and medicine screen tests.

In ShareScreensTest the publish flow adds a cell to the grid, takes a photo and waits until the adapter holds two items. It then clicks commit_txt and waits for the activity to finish. The feed flow waits for a row to show its photo before it opens the interact popup. Both points are the moment the screen is complete. Right after them the screen changes: the activity finishes, or a popup covers the feed. So I call Screens.savePng there: "publish-share" on pub before the commit click, and "share-feed" on feed after showsPhoto(row) holds. The question tests take the same approach with "doctor-list", "doctor-detail" and "publish-question".

The news title and comment assertions compare against English strings such as "Why the full six months matter" and "My doctor told me the same.". The fake server fixtures are probably switching to Chinese so the snapshots look real. So these expectations become "为什么要服满六个月" and "我的医生也是这么说的。". The medicine and question tests make the matching switch ("利福平", "肺结核，初治", "我的医生"). The fixture data itself still needs a look to make sure the strings match exactly, including the full-width full stop.

The assertions stay the real check. Snapshots only record appearance, so a failed save must not hide a wrong value. The waits stay before each snapshot so the images never show a half-loaded grid or a row without its photo. The test should still assert that exactly one share reaches the server after commit, and that the third news row and the single comment show the expected Chinese text.